Our dialog fragments and their base classes use several different names for the same hooks. A dialog's identifying name, the date callback, and the min/max date and hint accessors each go by more than one name. These names should match the shared base API everywhere, so subclasses override the right methods and callers compile against one consistent set of names.

DateSelectionFragment overrides getDialogTitle to return "Date and Time Picker". When the date is modified and a banner host exists, it also forwards the selection through the banner host's onDateSelected. The base contract is moving to getDialogSimpleName, and the banner host's entry point is becoming setFilter. The string is an identifier-like name, not a user-facing title, so the new name fits better. I am only renaming here and keeping the return value and the isDropOff/dateComponents arguments as they are. The MapView updateFilter path and the IllegalArgumentException fallback also stay unchanged.

The same rename has to reach every subclass at once, or an @Override will fail to compile. BookingDoneDialog takes getDialogSimpleName. The date picker dialogs move to getMinDate, getMaxDate, onDateSet and getHelpText, and PaymentConfirmDialog switches to dialogManager.findDialogFragment. The banner host interface and its implementations also need a look. A test should check that a modified date with a banner host reaches setFilter with the same arguments.